In SectionBuilder, the lambdas passed as the key and type arguments to `listScope.items(...)` carry names that do not say what they do. In the first section, `KeyFactory` and `ItemKeyProvider` hide which one produces keys and which produces content types. Elsewhere, `ItemTypeMapper` does the same job as the type provider but under a different name. This makes the list code hard to follow. Each helper should be named for its role, and identical roles should share one name.

Each section in SectionBuilder builds a list of items the same way. It creates a key lambda, a type lambda and a `ContentBuilder`, then calls `listScope.items(size, key, type, content)`. In the first section, the second argument is `KeyFactory`, built from an `ActionDispatcher5` plus the list with tag 14. The third argument is `ItemKeyProvider`, built from just the list with tag 12. Since the third slot is the content-type slot, "KeyProvider" is misleading. In the later section, the same type role is filled by `ItemTypeMapper`, built from the list with tag 8. So one role has two class names, and one of those names is wrong.

I want to rename the classes so the names match the slots. The key lambda becomes `ItemKeyFactory`. The type lambda becomes a single `ItemTypeProvider` that is used in both places, with each call site keeping its own byte tag (12 and 8). The tags presumably select the per-call behaviour, so folding both mappers into one class should be safe as long as `ItemTypeProvider` handles both tag values. That needs checking in the class itself.

I am keeping the local variable names as they are, such as `itemKeyProvider` and `itemTypeMapper6`, to keep this change small. The classes are defined elsewhere, so their declarations and any other users must be renamed too. Nothing should behave differently afterwards. A test should confirm that both sections still produce the same keys and content types for their lists.